The data-transfer screen's button handler calls RxJava through unclear names (an `io.reactivex.d.c_2` observer class, plus `a(...)` and `c(...)` calls). These are not the library's public API, so the code is hard to read and may fail against the real RxJava 2 library. It should use RxJava's standard names while keeping the same behaviour.

In `onViewClicked` I show the progress dialog and then subscribe to `queryLoginToken(oldPhone, newPhone, "")` with an anonymous `c_2<Object>`. The subscription goes through a `.c(...)` call, and the result is passed to `disposables.a(...)`. The overrides in that body already use the normal observer callbacks, such as `onComplete`. So `c_2` is clearly meant to be a disposable observer, `.c` behaves like `subscribeWith`, and `.a` like `CompositeDisposable.add`. I will switch to `DisposableObserver<Object>`, `subscribeWith` and `add`. `subscribeWith` returns the observer itself, which is a `Disposable`, so the value passed to `add` keeps the same shape. I don't want a wrapper or shim here; the real names are clearer.

The callback bodies stay the same: success still arrives through `onNext`, and the dialog is hidden there and in `onError`. I still need to confirm that `disposables` is a `CompositeDisposable`, so that `add` resolves. The same rename is needed in the sibling activities and fragments that use `c_2`, `a_2`, `.a`, `.b`, `.c` and `.d`, and the completable paths need `DisposableCompletableObserver` with `compose`. A test should check that the dialog is hidden on both a successful `onNext` and on `onError`, and that the subscription is tracked in `disposables`.